The ad-loading helpers in ParentASActivity are cluttered with throwaway local variables. Each banner setup stores an ad unit string in a local named `string`, `string1` or `string2` and then assigns it to `adUnitId` on the next line. The interstitial loader copies `asActivity` into `mContextDG` and uses that alias for the dialog and the load call. These names say nothing, and they make a reader wonder whether the copies matter. The code should read plainly with no change in behaviour: the same ad units, the same context, and the same listener wiring and load order.

Right now the high-priority banner path builds an `AdView`, reads `R.string.highadmob_banner` into a local called `string`, and assigns it to `mAdView.adUnitId`. `setMediamBannerAdInLinear` and `setDefaultBannerAdInLinear` do the same thing with `string1` and `string2` for the medium and default banner IDs. None of these locals is used again. They only hold a value for one line, and the numbered names look like leftovers. The interstitial method does something similar. It assigns `asActivity` to `mContextDG`, passes that to `Dialog(...)`, and later passes it as the first argument to `InterstitialAd.load`, while the ad unit argument in that same call already reads `asActivity.getString(...)` directly. Two names for one object in one call is confusing.

I plan to inline every one of these. Each `adUnitId` gets the `getString` result directly, and `asActivity` replaces `mContextDG` in both places. I'm not going to rename the locals to something descriptive. A name like `highUnitId` would still be a single-use variable, and the resource identifier already says what the value is. The only thing to check is ordering. Inlining keeps the `getString` call exactly where the assignment was, so it still runs before `loadAd` in the high and medium paths. In the default path the ad unit is still set before the listener is attached, as it is today. `mContextDG` is a plain `val` alias, so using `asActivity` in its place can't change which context the dialog or the load receives. I should still search the rest of the interstitial method, including the nested medium and normal fallbacks, for any later reference to `mContextDG`. If one remains, it would stop compiling once the alias is gone.

There's no logic change here. The useful check is that the project builds and the existing ad flows still request the same unit IDs in the same high, medium, normal order. A test that captures the ad unit each helper sets would lock that down.